The article collection (favorites) screen misbehaves in several ways. When a list request fails or returns bad data, the loading dialog stays up and the pull-to-refresh or load-more indicator never finishes, and a failed load-more leaves the page counter advanced. Refreshing to an empty result leaves stale rows on screen. The cancel-favorite popup is sized from an unmeasured view. Cancelling a favorite removes whatever row is currently selected rather than the one the server confirmed. Leaving the screen with the popup open can leak its window. The screen should recover cleanly from all of these.

At present the network error callback for the favorites list only logs the exception. The progress dialog is never dismissed and `refreshView` is never told the operation ended, so the spinner hangs. The parsing path behaves the same way. When the response is not a success, or a `JSONException` is thrown, nothing calls `refreshFinish` or `loadMoreFinish`. For a load-more (requestType 33), `currentPage` has presumably already been incremented before the request. A failure would then skip a page on the next attempt. I want one small helper that handles failure for both modes. For 33 it decrements `currentPage` and calls `loadMoreFinish(1)`. Otherwise it calls `refreshFinish(1)`. I call it from `onError` (after `Utils.dismissDialog(progressDialog)`), from the non-success branch and from the JSON catch. I'm assuming 1 means failure for this refresh view, since the success paths pass 0; that is worth confirming in the view class.

For the refresh case (22), an empty `favoriteList` currently leaves the adapter untouched. The comment even describes this as keeping the rows already shown. After a user cancels the last favorites elsewhere, refreshing should show an empty list. So if the adapter exists and the result is empty, I clear its items, and the comment changes to match. When the adapter is null there is nothing to clear.

In `initPopup`, `getMeasuredWidth` and `getMeasuredHeight` are read from a freshly inflated view that was never measured, so both are probably 0. Those values feed the popup positioning. Calling `measure` with UNSPECIFIED specs first gives real dimensions without needing a parent. The popup is also still showing if the activity is destroyed while it's open. Dismissing it in `onDestroy` avoids a leaked window. Since `popupWindow` is probably created in `onCreate` via `initPopup`, it should not be null there, but I'll check that ordering.

The cancel-favorite callback calls `removeItem(selectedPosition)`. That field can change between the request and the response, for example if the user long-presses another row, or the list shifts after a refresh. The wrong row then disappears. I considered capturing the position in a final local, but positions can still shift while the request is in flight. Matching on `articleId` is robust. I make the parameter final so the anonymous callback can use it. Then I iterate `adapter.getCount()` and cast each `getItem(i)` to `ArticleCollectionEntity.EntityBean.FavoriteListBean` to compare `getArticleId()`. I remove the first match and stop. If the row is already gone, nothing is removed, and the server message toast still shows. The `==` comparison assumes `getArticleId` returns a primitive int; if it returns Integer I'd need `equals`.

Tests should pin down several behaviours. A failed or malformed load-more should restore `currentPage` and end the load-more state. A failed refresh should end the refresh state and dismiss the dialog. An empty refresh result should leave an empty adapter. A cancel response should remove the matching article even after `selectedPosition` has changed.